This helper object no longer builds against the rest of the app. Content routing now lives in its own package, and several screens, the language lookup and the API accessor have new entry points, so the old calls fail. Other screens also need to use this object from outside. They need to open an in-app link, which should land on the right native screen or fall back to the WebView, and to open a plain URL in an outside app. After the server accepts an SMS code, the cached user should show the new number as certified without waiting for a refetch.

Right now the object imports `ContentRoute` and its `ContentType` from `app.content`. It reaches the API through `App.api`. It opens screens through `launch`-style helpers on `PackageDetailFragment`, `GenericFragmentActivity`, `GrowthSubclassDetailFragment` and `WebViewActivity`, and through `MainActivity.navigator.open`. It resolves languages with `Language.fromCode`. Routing now sits in `app.route.ContentRoute`, which keeps the same `ContentType`, `contentType`, `contentId`, `isDetail` and `fromUrl` surface, so the routing logic in `openContent` can stay as it is. Only the import and the call sites need to move. `WishlistFragment` already calls `MainActivity.startWithKind` with a `ContentRoute.ContentType`, so that is the list entry point I should use. The other renamed entry points (`PackageDetailFragment.open`, `GenericFragmentActivity.start`, `GrowthSubclassDetailFragment.startFragment`, `WebViewActivity.start`, `Language.findByCode`, `App.apiFromContext`) probably match what those classes expose now, but I still need to check each signature before relying on it. `PackagePlayBoxesFragment.launch` keeps its name, and that also needs a check.

The custom tabs listener overrides `onServiceConnected`. In androidx, `CustomTabsServiceConnection` asks subclasses for `onCustomTabsServiceConnected(ComponentName, CustomTabsClient)`, so that is the method to implement. Its body, which creates a session and completes the observer when the session is null, stays the same.

For links, `openLink` is private and takes a required `Params`. Callers outside the object need it, so I will make it public and default `params` to `Params(false)`. I will also add a thin `open(context, url)` for call sites that only have a URL, and make `openUrl` public as well. I could have added a separate public wrapper around the private method, but that would just duplicate the blank check and the fallback. Keeping one `openLink` leaves a single place that decides between native screen and WebView. The behaviour stays the same. A blank URL does nothing. A route that parses as `Unknown` skips `openContent` and goes to the WebView. A known route that `openContent` rejects also falls back to the WebView. `ContentRoute.fromUri` returns `Unknown` for plays, stories and growth classes without an id, so a bare growth-class URL goes straight to the WebView and never reaches the `GrowthClass` branch.

For the phone number, the screen that handles SMS verification needs the cached user updated once the server accepts the code. I will read `UserDataSource.getCachedUser()`, set `phoneNumber` and `phoneNumberCertified = true`, and `save` it. The alternative is to refetch the user from the API. That costs a round trip and leaves a window where the UI still shows the old number. If no user is cached, `ifPresent` makes this a no-op. That fits, because with nothing cached there is nothing stale to fix.

Other things to check: the SMS screen should call the new phone helper, and any caller that used `openLink` through a workaround can call it directly. Anything that still imports `app.content.ContentRoute` needs to move too.

Tests should cover a few cases. Updating the phone number with a cached user should save that user with the new number and the certified flag set. With no cached user it should do nothing. On the routing side, `openLink` with a blank URL should start nothing, an unknown or id-less growth-class URL should reach the WebView, and a package URL with an id should open the package detail rather than the list.